In the create-volume dialog, each validation failure gets its localized message from the resource bundle by calling getUMIMessage with a bare literal 1 as the severity argument. This covers an existing volume name, a missing volume name, a missing size, a bad mirror count, the RAID-5 check and the mirror check. Nobody reading the code can tell what that 1 means, and it could drift from what the resource class defines. These calls should state the warning severity by its meaning, so the intent is obvious and stays tied to the resource class. What the user sees should not change.

Right now every error branch in VmCreateVolumeDialog follows the same steps. It grabs VxVmCommon.resource as a VLocalizedResource and calls getUMIMessage with a message key such as CreateVolumeWizard_VOLEXISTS_MESSAGE_ERROR or CreateVolumeWizard_NOSIZE_MESSAGE_ERROR. It passes a hard-coded 1 as the last argument, then shows the result in a VOptionPane titled with PRODUCT_NAME. The volume-exists case is slightly different: it also passes a message argument, which is the partly built text, before the 1. The problem is only readability and coupling. The integer carries meaning inside VLocalizedResource, but at the call sites it is a magic number.

The fix I want is to use the named constant VLocalizedResource.WARNING in all six calls. I need to confirm that WARNING exists on VLocalizedResource and is an int equal to 1. If it held some other value, the message prefix or severity tagging that getUMIMessage produces would change. Then this would stop being a pure cleanup and become a change in behavior. I should also check that both overloads accept that type: the two-argument key-and-severity form and the three-argument form with an extra message string. A local constant in this dialog would also remove the literal. But it would copy knowledge that belongs to the resource class, so referring to the class's own constant is better.

Nothing else in the flow changes. The keys, the dialog titles, and whatever message-type argument goes to showMessageDialog all stay as they are. The shared structure of the branches stays too, and so does the one branch where the message variable is reassigned rather than declared. I could factor the repeated lookup-and-show code into a helper, but that goes beyond what is asked, so I'm leaving it. Other dialogs in the project may use the same literal. They may deserve the same treatment later, but this file is self-contained.

For testing, the useful check is that the text produced for each of the six keys is identical before and after. For example, triggering the empty-name and empty-size validations should yield the same severity-tagged message as before. A small assertion that VLocalizedResource.WARNING equals 1 would catch any mismatch in the constant's value.